The Robolectric tests for the launch flow each repeat the same plumbing: poll a shadow activity for the next started intent, store it in a one-element array, and then build the next activity by hand. That plumbing sits inside a helper whose name refers to signed-in sessions, even though waiting for screens has nothing to do with sign-in. I want the launch, deep-link, session-expiry and login tests to read as a walk from one screen to the next. That makes each test's intent obvious and keeps the polling logic in one place.

Today LaunchActivityImplTest waits for navigation with SignedIn.waitFor and a lambda that captures shadowOf(launch).getNextStartedActivity() into an Intent array, then reads "component_name" off that intent. The login case does the same with getNextStartedActivityForResult so it can check the class and the 8955 request code. The sibling tests repeat this pattern. ExternalUrlHandlerActivityImplTest builds LaunchActivityImpl from the handler's started intent itself. SessionExpireHandlerImplTest polls the application's shadow for the relaunch intent and builds the new launch by hand.

I am moving the waiting helper into a Screens class next to SignedInSession, under the testing package. It keeps waitFor(description, condition) as the low-level poll. It adds next(activity), which waits for that activity to start something and returns the started activity already built, so callers can read getIntent() off it. In this test the signed-in case then collapses to one assertion on Screens.next(launch).getIntent() plus the isFinishing check, and the Intent import goes away. The login case keeps waitFor, because it needs the IntentForResult and its request code, which next does not expose. The single-line class comment is cosmetic.

Edge cases: the session-expiry test now passes launch rather than the application to next. So next probably has to handle a start that goes through the application context, and Screens needs a check on that. Every user of SignedIn.waitFor has to be switched over, LoginTest included. The tests should still pin down the destination's component_name, that the launch finishes, and the login class with its request code.